Across the app, view lookups in LifeFragment and other screens still cast every findViewById result to its widget type (GridView, LinearLayout and so on). These casts are redundant clutter, and lint flags them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In LifeFragment.findView, grv_amfvl_fuctions, view_page_recommend and layout_anfi_indicators are assigned through explicit casts to GridView, CustomMultifunctionalViewPager and LinearLayout. findViewById is generic on the SDK this project probably compiles against: it returns T extends View, and T is inferred from the assignment target. So the field's declared type already fixes the result type, and the cast adds nothing. I'll drop the casts and keep the fields and the setCarousel and setScrollable calls as they are. A wrong ID still fails at runtime, now at the assignment.

The same cleanup applies in the other fragments, activities, dialogs and custom views, so I'll sweep them together. The casts that have to stay are the ones applied directly to an expression without a typed target, such as ((TextView) findViewById(...)).setText, because inference has no type to work from there. There is nothing new to test. A build with the lint warning gone, and a quick smoke check that each screen inflates, should be enough.